Several bindings in the component graph are built from general-purpose factory classes plus a trailing integer that picks which object they produce. Examples are ProviderFactory4 with 1, ServiceFactory7 with 1, PairFactory with 0, ComponentFactory3 with 1 and ComponentFactory2 with 2. Reading the wiring does not tell you what a provider actually yields, and the existing comments have to explain the numbers. Each of these bindings should read as a provider named for what it produces, with no selector number. What each binding produces, and how its results are memoized, must not change.

Today the graph wires a number of memoized providers through shared factory classes that take an extra integer at the end. `appHolderProvider` uses `ProviderFactory4(appHolder, taskExecutorProvider, 1)`. `metadataServiceProvider` uses `ServiceFactory7(..., 1)`. `configProvider` uses `ConfigSupplier3`, `pairProvider` uses `PairFactory(..., 0)`, `componentFactoryProvider` uses `ComponentFactory3(..., 1)`, and `requestComponentProvider` uses `ComponentFactory2(..., 2)`. The integer presumably chooses a branch inside the shared class, so the same class name stands for unrelated products. The comment above `requestComponentProvider` exists only to explain that it is ComponentFactory2 again, with kind 2. That is the readability problem: nothing at the call site says what the binding yields.

My plan is to give each of these bindings its own provider class, named for what it produces, and to pass it exactly the dependencies the old call received, in the same order, minus the selector. The new classes are `OverlayTimerProvider`, `NativeAssetsLoaderProvider`, `NativeAdBridgeProvider`, `AssetBindingProvider`, `ViewHolderProvider` and `AdViewTrackerProvider`. Every one stays wrapped in `RuleFactory.memoize`, so caching behaviour is unchanged.

I could instead keep the shared classes and replace the magic numbers with named constants. That would still leave one class whose result type depends on a runtime value, and the field types would stay vague. Other components are getting the same treatment for their bindings: for example `PairFactory` with 3 becomes a dedicated signal-task provider, and `SwitchingProvider2` with 2 becomes a combined-component provider. I want this graph to match. I am leaving the remaining selector-based calls here alone for now, namely `CacheFactory(..., 1)`, `SwitchingProvider2(..., 0)` and `ServiceFactory3(..., 0)`. That keeps the step small and reviewable.

Several edge cases need care.
- The single `ResolvedAppHolder` must still be the instance handed to `appHolderProvider`, because the comment says it is shared with other consumers.
`deferredSupplier` has a null delegate until its delegate is assigned after the services factory is built. The new providers that take it must only capture it in their constructors and must not read it until `get()` is called.
- The old factory classes are probably still used elsewhere with other selector values, so I cannot delete their branches without checking every caller.
- The comment describing `requestComponentProvider` as ComponentFactory2 with kind 2 will be stale afterwards and needs rewording.

Tests should pin down that each new provider's `get()` returns the same kind of object, built from the same inputs, that the old factory produced for that selector. They should check that the objects derived from `appHolderProvider` and the other consumers still see the same holder instance. They should also check that constructing the graph does not touch `deferredSupplier` before its delegate is set, and that repeated `get()` calls on each memoized provider return the same instance.